In the search screen, typing quickly can let results for an earlier, shorter word replace the results for what is in the box now. Suggestions should always match the current text. A reply for a word the user has already typed past should be ignored, however late it arrives.

Each keystroke in the search box probably fires its own lookup. The replies come back on their own schedule, and the code that fills the list does not seem to check whether the reply still matches the current text. So if the user types 东 and then 东单, a slow reply for 东 can land after the 东单 results and overwrite them. I want each reply tied to the word it was asked for, and anything that no longer matches the box dropped. That seems more reliable than cancelling requests already in flight. I still need to confirm how the adapter gets its data and whether the other screens changing alongside this one share the same lookup path.

The test stubs a single place. It types 东 and then 东单, then waits until the list has two items. The two items are probably a suggestion for 东单 and the stubbed place. After that it waits a further second, long enough for the replies to 东 to arrive, and asserts the count is still 2. An earlier reply would show up as a changed count.